Editing an exercise that belongs to a super serie makes it vanish from the workout. The super serie comes back without it. The edited exercise should stay in the same slot inside its super serie, carrying its new values. The super serie should keep all its other exercises and its position in the workout list.

Right now reorderLists rebuilds the workout list from the remaining items plus a copy of the super serie. In that copy, every exercise whose local order equals the passed exercise's order is filtered out. RemoveSuperSerieExercise drops the super serie by order and then relies on this, so it only ever deletes. The flow is meant to apply an edit, and the exercise passed in already holds the edited values. Dropping it is the bug. The plain-exercise path is moving from removeItems to updateExercise for the same reason, so the super serie path should match it.

The fix is to map over the super serie's exercises instead of filtering them. Any exercise whose order matches gets the passed one in its place. I rename the parameter to exerciseToUpdate and fix both doc comments. The exercises stay wrapped in an ArrayList, and the outer list is still sorted by order, so the super serie returns to its place. If no exercise's order matches, the super serie comes back unchanged, which is also what the old filter did. If two exercises share an order, both get replaced. The name RemoveSuperSerieExercise still says "remove", which is probably worth a look. A test should use a super serie of three exercises, update the middle one, and check that there are still three with only the middle one changed. It should also check that the outer ordering holds and that a non-matching order changes nothing.